The request classes set their request type with bare integers, such as 2 in DanUploadRequest. Readers have to cross-check comments to learn what 2 means, and a renumbering elsewhere would silently break uploads. The upload type should refer to the manager's named type so that it stays in sync.

Right now DanUploadRequest's constructor assigns mRequestType = 2. The comment names DanRequestManager.REQUEST_TYPE_UPLOAD as the meaning, but nothing ties the literal to that constant. DanRequest defaults to 1, and DanFormRequest uses 6, in the same style. The dispatch in DanNetTask also switches on 1, 3, 5 and 4. If someone changes a value in DanRequestManager, these literals drift without any compiler complaint. Keeping a comment beside each literal only documents the coupling. It does not enforce it.

So I import com.jalmebex.manager.DanRequestManager and assign REQUEST_TYPE_UPLOAD directly. The comment shrinks to "upload request type". The sibling classes and the DanNetTask switch cases move to their named constants in the same pass, and the -1/1 state values become DanCons constants. I still need to confirm that REQUEST_TYPE_UPLOAD equals 2, so behaviour is unchanged. A test should assert that a new DanUploadRequest reports the upload type that the manager routes on.